Several local variables in the web sync tasks have names that do not match what they hold. For example, the GPS-interval code stores a JSONArray in a variable called `jsonObject`. These names mislead anyone reading the code, so they should be renamed to say what the variables actually contain.

In the percentage-update task, the GPS interval is read from `finalJsonResposta.getJSONArray("d")`. The result goes into a variable named `jsonObject`, even though it is an array, and `getInt(4)` is then called on it. A reader expects an object keyed by name, not an array read by position, so the name works against understanding that element 4 holds the interval. I am renaming it to `jsonArray`. Only the local name changes: the `getInt(4)` call, the fallback to "0" and the log line all stay the same.

The same problem exists in neighbouring tasks, so I am cleaning those up together. Response strings are called `jsonToken`, the request map is `javaMap`, a constant in milliseconds is named for minutes, and one name is unclear (`encuadded`). These renames stay within their own classes. The one thing that still needs a look is any reflection or external reference to a field being renamed, such as the interval constant. No behaviour changes, so the existing tests should pass unchanged.